In CCHostActivity's onCreate, the fallback locale used when no working locale is resolved is written as a raw "en-US" string, duplicating a value the class already keeps as a named constant. The two can drift apart. The code should use a single source of truth so that changing the fallback updates both places.

In onCreate, newLoc is taken from workingAppLocale?.cc_locale?.displayName, and if that is null it falls back to the literal "en-US". The companion object already has FALLBACK_LOCALE set to "en-US", and its doc comment only says it matches that literal. Nothing connects them, so if someone edits one, the value recorded as CCLastLocale and compared against lastLoc quietly stops matching whatever else relies on FALLBACK_LOCALE. I'll point the elvis fallback at FALLBACK_LOCALE and not the other way around. The constant is the named, documented value, and other code probably already reads it.

The comment on the constant then needs rewording. It should say what the value means, the locale used for newLoc when nothing was resolved, instead of claiming to mirror a literal that will no longer exist. Behaviour stays the same because the string is identical. A test could build the activity with a null working locale and check that CCLastLocale defaults to FALLBACK_LOCALE.